The album and song model classes map their JSON keys with a `json.JsonKey` annotation. The project is moving to Gson for parsing, and Gson only recognizes its own annotation. The models need to keep reading fields like "_id", "thumb" and "fileSize" correctly once Gson parses the album JSON.

Right now `Songs` tags each field with `@JsonKey` to tie it to its JSON key. So `songId` reads "_id", `songThumb` reads "thumb", and `fullFileSize` reads "fileSize". `Albums` and `SongListRootModel` use the same pattern. Gson ignores that annotation. Without its own annotation, Gson would match on the Java field names, and every renamed field would silently stay null or zero. I'm switching each one to Gson's `@SerializedName` with the same key string. I'm not renaming the fields to match the JSON, because that would spread names like "_id" into getters and Parcelable code. The Parcelable logic doesn't need to change.

The other models need the same swap. Some things still need a look: any remaining imports of `json.JsonKey`, the parsing call site, and the Gson dependency in the build. A test should parse a sample album JSON and check `_id`, `thumb` and both file sizes on a song, plus `asset_base_url` on the root.